The shoot screen's code is hard to follow because its local variables and parameters have meaningless names. A parameter is called `i`, the screen width is stored as `with`, and the saved photo name sits in a variable called `string`. Anyone reading the picture-size setup or the title logic has to work out what each value holds. Please give these variables names that say what they contain. The screen must behave exactly as it does now: same picture size selection, same title text, same permission request.

In ShootActivity, `matchesWidth` and `isWidthEqual` take an `int i` that is really a width compared against `size.getWidth()`. In `initView`, the screen width from `DensityUtil.getWith` lands in a local named `with`. That local feeds the `maxArea` product and the `WidthFilter`. It reads like a typo and is easy to confuse with `SizeSelectors.withFilter` on the same line. In `initData`, the `PHOTO_NAME` preference is held in `string`, which then chooses between `R.string.header_photo` and the stored value for `tvTitle`.

I rename these in place: `width` for both helpers' parameter and for the local, and `photoName` for the preference value. I leave `DensityUtil.getWith` alone because it belongs to a utility class, and renaming it would reach past this screen. `matchesWidth` stays a public static with the same signature and only its parameter name changes. That matters because the picture size filter calls it, and those callers need no edit. The same cleanup runs through the related classes. They get descriptive names such as `px`/`mm` in PhotoResultActivity and `inverseMatrix` in CropSaveCallback. The save callbacks drop their binding casts and unused `path` locals. Those edits are part of this pass, but in this file the work is purely names.

No behaviour moves. Every use of each renamed local changes with its declaration, so `maxArea` is still width × height and `WidthFilter` still gets the width and 2. The title still falls back on an empty preference. A test could pin that `matchesWidth` is true only when the size's width equals the given value. A second check should confirm the title shows the header string when `PHOTO_NAME` is empty and the stored name otherwise.